The group settings screen cannot tell when a group has no admins, so it has nothing sensible to show in that case. It also receives a "next page" flag with the member list that it does not need. The view should be told plainly when there are no admins, and the member list should arrive without paging information.

Right now the view interface in GroupSettingsContract has showAdmins take only a list. showMembers takes a list plus a hasNextPage flag, and its doc comment says the flag tells the view whether another page exists. So the only signal the view gets about an empty admin section is an empty or missing list, which it has to work out for itself. Meanwhile the members call carries paging state the screen apparently does not use. I want the presenter to say outright that there are no admins, so I am moving the boolean to showAdmins as isEmpty, rewording the comment to match, and dropping hasNextPage from showMembers.

I could leave the view to check admins.isEmpty() itself. But the presenter is the one that knows whether the fetch returned no admins, and a null list would otherwise have to be guarded in every implementation. Every implementer of this view, and every presenter call site, must change signature. Any view code that branched on hasNextPage needs a look, probably to be removed. A test should confirm the presenter passes true exactly when the admin list is empty or null, and that members arrive with no paging argument.